The local-cache code in InfoIntelligentFragment2 calls the LocalData DAO through single-letter methods like o(), a(...), c(), l() and g(). Nobody can tell from reading them that the code queries rows by request, updates an existing row or inserts a new one. Use the DAO's readable query, update and insert API so the caching logic is clear and matches the other fragments being cleaned up.

At present the fragment reads its cache with getLocalDataDao().o().a(REQUEST.a(key), ...).a().c(). From context, that builds a query, filters where the request column equals the key, builds it and lists the results. cacheLocalData then runs the same lookup. When a row exists it calls l() with a LocalData carrying the old id and request plus the new result, which is an update. Otherwise it calls g() with a null id, which is an insert. The behaviour is correct, but the names hide it. I'm replacing each call with its descriptive equivalent: queryBuilder(), where, the property's eq, build, list, update and insert.

I'm matching what SmartBookFragment and RealInfoFragment are getting, so the cache code reads the same everywhere. The semantics must not change. The lookup is still an equality match on the whole request string. Only the first row is used. An existing row keeps its id and request string. A missing row is inserted with a null id, so there is still at most one row per request. A test should check that caching the same request twice leaves one row holding the latest result, and that a read returns it.